This screen still reads the session state's per-run message flags and its settings object by their old field names, which the state class no longer uses after a rename. It needs to follow the new names so it builds and keeps its behaviour.

Today refresh() pulls the Flags object from ((MainMenu)Engine.app.session).state.flags. Per the comment, slot 31 uses flag 0 and every other slot uses index 2, which is never shown, so the message appears once per run of slot 31. refreshMenu() pulls a Settings object from state.settings and resets, clears and applies levelIndex to it. The state fields have been renamed elsewhere: the flags now live in state.dialog and the Settings object in state.clock. Other code already reads them under those names, for example the intro screen writing its seen flag and the step handler calling applySetting(3, …).

I can't just keep the old names or add aliases. The name settings now refers to the Settings2 object that used to be options. If I left it alone, it would probably fail to compile or point at the wrong object. So I switch only the two field accesses. The idx logic, the slot comment and the Engine calls stay the same. A test should check that the slot 31 message still appears once per run. It should also check that refreshMenu and the other screens' applySetting calls act on the same Settings object.